In the IEC activity list item, the target-audience type is bound through a helper whose name reads like a generic "target audience" formatter. Elsewhere the same name formats a plain count. The list item should clearly bind the audience type as a dropdown-category label, so IDs and counts are not mixed up.

Right now this binding writes the target-audience type to two views on every pass, textDate and textSubtitle, each through BindingUtils.setTargetAudienceText with targetAudienceTypeId. Only otherTypeVisibility and firstTypeVisibility decide which of the two the user sees. The detail screen passes a target-audience count to that same helper, so one name covers both a lookup ID and a number.

BindingUtils is being reorganised: lookups go through the dd-value style helpers, and the count becomes setIntText. The audience-type lookup needs its own clearly named entry point. The name I'm using suggests dropdown category 15, probably the audience list. A generic value helper taking a category number would also work. I keep a dedicated helper because the activity detail card binding uses the same call for labelText and detailText, and I want every caller on one helper, or this file stops compiling once the old name is gone.

Both calls change, since both view sets receive the text. Visibility handling and the sub-type text stay as they are. A test should check that both layouts show the audience label for a known type ID, and that an unknown or missing ID does not crash. It should also check that the detail screen still shows the count as a number.